In the vertical list adapter, a row that holds a horizontal pager with page-indicator dots can crash when it has no dots. The indicator should not be touched when there are zero dots. Recycled rows also keep page-change handling from the rows they were previously bound to, so the wrong dots update. Both should behave correctly.

When a row with a pager is bound, the code sets the pager to dlPagerPosition and then colors dots[holder.pager.getCurrentItem()] white without checking anything. If finalDotsCount is zero, that index is out of range and the list crashes, so I guard the coloring with finalDotsCount > 0. The existing loop in onPageSelected is already bounded by finalDotsCount, so only this one direct access needs the guard.

The other problem comes from view recycling. Each bind calls addOnPageChangeListener on holder.pager, which is reused across rows. Listeners pile up, and old ones still hold the dots and counts of rows that are no longer shown. Calling clearOnPageChangeListeners before setCurrentItem drops the stale listeners. It also stops a leftover listener from firing when the position is set. Tracking and removing the specific listener would also work, but it would need an extra field in the holder.

A test should bind a row with zero dots without crashing. It should also rebind one recycled holder several times and check that it ends up with exactly one listener, and that this listener updates only the current row's dots.